The launcher test only checks that MainActivity opens with the map fragment, the drawer and the map navigation panel. It never checks that maps the user has already saved show up in the map list. A regression that leaves the drawer's map list empty, or hides it, would pass unnoticed. The test should also cover a stored map appearing by name in the visible list after launch.

Today LauncherTest binds LocationBackgroundService, creates an orphan folder "map_999/123" under the files dir, and builds SplashActivity to follow its intent into MainActivity. There it asserts that the map_view fragment exists, that drawer_layout exists, and that map_navigation_view is shown. Nothing checks what the navigation panel lists. I want a stored map seeded before launch. So I create a com.sms.maps.models.Map named "Lakes" with a current created timestamp and add it through MapManager.getInstance().addMap. That is the same entry point the app probably uses, which avoids writing storage files by hand. The fully qualified name avoids an import for com.sms.maps.models.Map.

After launch I look up maps_recycler_view as a RecyclerView and assert it is shown. I then use findViewsWithText with FIND_VIEWS_WITH_TEXT for "Lakes" and expect exactly one match. This pins both that the row renders and that the name is not duplicated. The orphan folder stays in place, so the list shows the real map without needing a row for the orphan. The change needs imports for View, RecyclerView and ArrayList. The existing @After cleanup probably needs a look to confirm the added map does not leak into other tests.